Several screens carry casts that do nothing, such as casting an already-Serializable device to Serializable when putting it in a result intent, or casting an int division to int. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In DeviceListActivity, the item-click handler reuses the launching intent as the result, puts the chosen device under "DeviceMode", saves the device info and returns code 1. It casts deviceList.get(position) to Serializable first. The list's element type is probably already Serializable, so the cast only adds noise, and java.io.Serializable is imported only for it. The same cleanup applies elsewhere: the cast of the adapter's getData() item in ChangeMasterUserActivity, and the int cast on getWidth() / 2 in SportFragment, which is already integer division.

The one real risk is overload resolution. Without the cast, putExtra is chosen by the element's declared type. I still need to confirm that type does not also implement Parcelable. If it did, the call could become ambiguous, or the value could be stored differently from what the receiver reads for "DeviceMode". A quick check should confirm the caller still gets the same device back with result code 1.